When a file's size is not an exact multiple of the block size, the encrypter stops waiting before the last partial block is confirmed. For example, a 2500-byte file with 1000-byte blocks writes three blocks but waits for only two. Also, when the input stream returns fewer bytes than requested, the block is encrypted with leftover bytes from the previous block, so identical input can produce different ciphertext. The encrypter should wait for every block it writes, encrypt only real file data padded with zeros, and never hang waiting for blocks that were never written.

Right now the latch is created with `blockCount`, the floor of `fileSize / blockSize`. The concurrency callback counts the latch down once for each block the writer finishes. So a trailing partial block has no slot of its own, and `blockLatch.await()` can return while that block is still in flight. I need a second number, `latchCount`, computed as a ceiling with `floorDiv(fileSize + blockSize - 1, blockSize)`. That gives three for the 2500/1000 case. I'm keeping `blockCount` as the floor because the existing code uses it as the number of full blocks. Changing its meaning would be riskier than adding a separate count just for the latch.

The second cause is in the read loop. A single `fileContents.read` may return fewer than `blockSize` bytes without being at end of stream, and the whole `currentBatch` is encrypted anyway. I'll keep reading into the same buffer at offset `read` until it is full or the stream returns -1. Then I'll zero-fill from `read` to `blockSize`, so a short block holds only file bytes and zeros. The zero-fill matters because `currentBatch` may be a reused buffer. The final-block path also reads `available()` bytes into a `blockSize` buffer. If `available()` were larger, `read` would fail with an index error before the existing `endRead > blockSize` check ran. So I'll make the same check on `remaining` before reading, which gives the existing IOException message instead.

Raising the latch count creates a new way to hang. If fewer blocks reach the writer than `latchCount` expects, `await` never returns. That can happen when the stream ends early, when `fileSize` overstates the data, or when `encryptBlock` yields a null cid or cipher and nothing is added to `cids`. After the stream closes, I'll count the latch down once for each index from `cids.size()` up to `latchCount`. This assumes each block handed to the writer adds exactly one entry to `cids`. That probably holds, but the final-block path and the writer's callback still need a look to confirm it. A zero-length file gives a `latchCount` of zero, so nothing waits. The existing comment already says that with no concurrency callbacks the wait is indefinite, and I'll leave that as it is.

Tests should pin down four things. A 2500-byte file with 1000-byte blocks must not finish until all three blocks are confirmed. A stream that returns data in small chunks must produce the same cids as one that returns full blocks. A partial last block must be zero-padded, not filled with earlier data. A run where some blocks never reach the writer must still finish instead of hanging.